Outgoing packets in UI_QiXing and many spell and table classes are sent with bare numeric message codes such as 21219 and 21220. Readers cannot tell which protocol message a call sends, and the same magic number is repeated across files. Every send should name its message type, and the bytes on the wire must stay the same.

Right now UI_QiXing calls GameTable.SendPacket with the literal 21220 after packing the selected card ids. In its other two branches, where it writes the seat id and a short of 2, it sends 21219. GameTable and the spell classes (BaoNue, BengHuai, WuHun, BaZhen and others) use 21220 the same way, and GameTable also sends 21210 and 21229. Nothing is broken at runtime. The problem is that the meaning of each code lives only in people's heads, which makes mistakes easy. One BaZhen comment even has to explain "code 21220" in words.

I'll route these through named constants in Def: C_GS_ROLE_SPELL_OPT_REP, C_GS_ROLE_OPT_REP, PUB_GS_C_USE_CARD and MSG_PLAYER_FLAG_CHANGE. One shared table keeps every caller on a single definition, which beats local constants in each class. Each file outside the com.bf.sgs package that uses them needs an import of com.bf.sgs.Def. The key risk is a wrong mapping. I need to check that the Def values exactly equal the literals they replace, above all that the spell-opt reply stays 21220 and the role-opt reply stays 21219. A test should assert those constant values and that the packet bytes are unchanged.